The timeline feed needs coverage for a signed-in member whose person record has an empty first name. Today nothing checks this case, so a regression could leave such members with a broken or empty home feed without anyone noticing. The wanted outcome is that a member without a first name still sees their full feed, with the "Bienvenue" title and the usual cards, after signing in.

TimelineJobsTest already drives the timeline through a signed-in host and checks card rows and texts, but every scenario seeds a member with a complete person. The greeting or title logic probably reads the person's prenom, and an empty value is the kind of input that could break title rendering or stop the feed from being built. I want a test that pins this down rather than trusting that the empty string is handled.

I'll use StartHost.withSeed on "member.json" with a mutation that sets the first entry of "personnes" to have "prenom" as an empty string. That is lighter than adding a separate fixture and keeps the change visibly next to the test. Then I sign in through FollowClaimJobsTest.startSignedIn, which needs a new import. I wait with ClaimsJobsTest.idle until rows("TimelineCardViewModel") reaches 10. I assert that the timeline view's texts contain both "Bienvenue" and "Votre attestation auto est disponible", and that the count is exactly 10, so a missing title or an incomplete feed both fail. The 10 matches what the seed should produce, and that still needs checking against member.json. No production code changes as part of this.